The version log line and sdkVersion() in Version hardcode the module name, fpx version, sdk version and commit hash. They go stale on every release, and the two copies of sdkVer can drift apart. These values should come from the build configuration.

Right now print() logs one fixed string under the "F+SdkVer" tag. It holds the module name fp.platforms.obterex-account, fpxVer 2.3.0, sdkVer 3.2.8 and a commit hash. sdkVersion() separately returns "3.2.8". Only a Javadoc comment keeps the two in step, so every release means editing the literals by hand. If someone forgets, the log and the API report different versions. I'll build the log line from BuildConfig.SDK_NAME, FPX_VERSION, SDK_VERSION and GCID, and have sdkVersion() return BuildConfig.SDK_VERSION. Both then read one source, and the "keep equal" comment can just describe the value. Another Version class gets the same treatment, so the pattern stays consistent.

What else has to change: the build script probably needs to define these four BuildConfig fields for this module, and I still need to check that. The try/catch that swallows any Throwable from logging stays as it is. A test should assert that sdkVersion() equals BuildConfig.SDK_VERSION. It should also check that the logged line contains that same value in the sdkVer slot, with the name, fpx version and GCID in their places and the " | " separators intact.